When an attachment download for a GIS feature is cancelled, for example because the screen closes, the cancellation gets logged as a download failure and does not propagate. Cancellation should stop the work cleanly, and only real failures should be logged.

Inside HandleAttachmentEventsBlock, the download for a GIS feature attachment sits in a try block with a catch on Throwable. That catch calls errorLog with the message "Failed to download attachment for GIS Feature: …" and then goes on. Catching Throwable also traps CancellationException. That breaks structured concurrency: a cancelled scope looks like an error, the coroutine may keep running after it should have stopped, and the logs fill with false failures.

The smallest fix is to check at the top of the catch and rethrow when the exception is a CancellationException. I will import it from kotlin.coroutines.cancellation so it works in common Kotlin code. That leaves the existing logging in place for every other Throwable. Splitting this into a separate catch clause would work as well, but an early rethrow keeps one handler and reads clearly. A test should cancel the scope partway through a download and check two things: the cancellation propagates, and errorLog is not called. A second test should check that an ordinary download exception is still logged.